The Wi-Fi settings screens (V1, V2, V3, V6 and more) do the same few things through different helpers, several with unclear names. Strings are fetched through `c.J`. Results are moved to the main thread through `L1.b_2.a()` in some screens and `SchedulerProvider.ui()` in another. The loading dialog comes from a different helper in almost every screen, and the confirm-dialog factory is imported from `dialogs`, `ui` or `dialog`. I want every variant to use one readable, common set of calls for these jobs. Behaviour must not change, and the screens should stay easy to maintain side by side.

In V1 today, every user-facing string goes through `com.bumptech.glide.c.J(this, R.string...)`. That covers the empty-SSID text, the password format tips, the leave-confirmation texts and the failure messages. The loading dialog comes from a top-level `showLoadingDialog` in a `loading` package. Both the fetch and the save subscriptions observe on `L1.b_2.a()`. It is unclear what `J` or `b_2.a()` do just from reading them. I take them to be the string lookup and the main-thread scheduler because of how they are used, but nothing at the call sites says so.

The sibling screens are no more consistent. V2 and V6 call `RxUtils.createLoadingDialog`. V3 uses a `createLoadingDialog` from `loading` and observes on `SchedulerProvider.ui()`. The `DialogFactory` import differs between `dialogs`, `ui` and `dialog`. V2 also calls `compositeDisposable.b(...)` and `subscriptions.d()`, which are really add and clear. Because each variant is wired a little differently, every fix has to be translated file by file.

My plan is to standardize on a small set of calls. Strings go through `c.getString(this, id)`. Observers use `AndroidSchedulers.mainThread()`, the standard RxJava 3 Android scheduler, so there is no need for a project wrapper whose meaning has to be looked up. Loading goes through `RxUtils.showLoading`, which V1 does not import yet and now will. `DialogFactory` comes from `dialog`, and disposables use `add` and `clear`. I could have picked `SchedulerProvider.ui()` or one of the existing loading helpers as the common form, since they already exist. But each one is used by only one or two screens, and the RxUtils object is already imported in V2 and V6. Before committing, I still need to check that `getString` on `c` really exists and returns the same text as `J`.

The loading dialog is where behaviour could quietly change. V1 relies on the dialog showing as soon as it is assigned. The comment there says the title bar action stays disabled until loading succeeds or fails, so saving cannot start before `editedWifiInfo` exists. It also relies on the SSID check finding the dialog already visible, so that a name over 29 bytes appears as its failure state and nothing is sent. So `showLoading` must show the dialog immediately, as `showLoadingDialog` did. Its return value must also fit the nullable `loadingDialog` with working `dismiss()` and `showFailure(...)`. V2 and V6 previously called `createLoadingDialog`, and I need to confirm whether that one already showed the dialog. If it did not, those screens gain a visible dialog, and I want that to be a deliberate choice.

Beyond V1, the same substitutions have to go into V2, V3, V6 and the remaining variants, together with the import cleanups: dropping `loading.*`, `schedulers.SchedulerProvider` and the old `DialogFactory` packages. Anything else in the project that still calls `c.J` or `L1.b_2.a()` should probably get the same treatment, so the old forms do not linger.

Tests should pin down the visible flow rather than the helper names. Opening the screen shows the loading dialog, and a successful result dismisses it. On save, an SSID over 29 bytes shows the SSID length message and sends no request. A failed save shows the set-failure text and keeps the edits on screen, while a successful save dismisses the dialog and finishes. Leaving with unsaved changes shows the confirm dialog with the title, sure and cancel strings, and finishes only on confirm. Success and error callbacks must also still arrive on the main thread.